In the federated entrance screen, when a user chooses to create a new account and then picks the team option from the sliding panel, the SDK opens the team's forgot-password page instead of account creation. The Ticketmaster choice in the same panel already takes the user to its create-account flow. The team choice should do the same: open the team's login page directly in its create-account flow, with the create-account title. As it is, users who want a team account end up on a password-reset screen, which is confusing and blocks sign-up.

Today the team button's click listener in the create-account sliding panel of FederatedEntranceView calls federatedPresenter.createAccountArchtics() and then CommonUtils.launchForgotPasswordArchtics(getContext()). The comment there treats this as intended: account creation reuses the forgot-password launcher, and only the presenter call tells the two panels apart. But the user lands on forgot-password, so the presenter call is the only place the two intents differ, and only in analytics or state, not in what the user sees.

The fix is to launch the team's login web view in the create-account flow, which is what the Ticketmaster button does for the host. CommonUtils.launchWebView takes a context, a TMLoginApi.BackendName and a flow number. Passing BackendName.ARCHTICS with flow 10 should start the login activity with goto_flow_param set to 10 and the create-account title. I will keep the presenter call as it is and only swap the launcher. I could write a separate "create account Archtics" helper in CommonUtils next to the forgot-password one. But launchWebView already takes the flow as a parameter, so reusing it avoids duplication. I am passing the literal 10 next to the ARCHTICS backend to match the create-account flow number. The comment needs rewriting so it stops saying the two panels share a launcher.

The test lives in TmxLoginViewTest. It stores an Archtics TMLoginConfiguration through TmxLoginConfigManager. Then it resets the ConfigManager, TMLoginApi and TokenManager singletons by reflection, through mInstance and sInstance, so the new configuration is picked up. Next it hosts FederatedEntranceView.getInstance(null) in a themed FragmentActivity built with Robolectric, committing the fragment synchronously. The theme has to be set before setup, or the SDK's views will probably fail to inflate.

The test clicks the create-account entry, then the sliding team button. It reads the next started activity from the application shadow. It should check that goto_flow_param is 10 and that simple_webView_TITLE equals presence_sdk_login_opening_create_account. Both checks would fail against the forgot-password launch.